The freight order creation path sends the wrong fields. `createOrder` carries a scheduled time string, a car type, an end place and end coordinates. The freight order API actually wants a start time, the contact phone and name, a return-money amount and an expected fee. Orders created from the freight screen therefore can't carry the contact or payment details the backend needs.

Related names are also misleading. The view interface is called `View2`. The remark button calls `showEmpty`. The scheduled time is reported through `onOrderCreated`. These should say what they do.

Right now the model forwards `scheduledTime`, `carType`, `endPlace`, `endLat` and `endLng` to `fillOrderFreight`. It puts the employ token first and "YOUR_APP_KEY" between the sixth argument and `customerRemark`. I'm replacing those parameters in the contract, the presenter and the model with `startTime`, `phone`, `contacts`, `returnMoneyAmount` and `expectFee`, moving `startPlace` first, keeping the same arity. The app key still goes right after `contacts`, and I'm updating the comment to say so.

Because the API is positional, I'm keeping the model's argument order identical to the contract's and only inserting the token and key. Shuffling the order would make mismatches easy. The `fillOrderFreight` declaration itself probably needs matching parameter types, so I still have to check it. `getDriverInfo()` must stay non-null or this call throws.

I'm also renaming the view to `HuoyunView`, `showEmpty` to `showRemarkDialog`, and `onOrderCreated` to `setOrderTime`. The last one stores a time, not an order id, and the fragment's field assignment should read accordingly. I'm renaming the terse locals in the presenter too.

A test should check that each value lands in the expected API slot, especially around the app key.